Editing a product that is already stored has one path with no test coverage: the seller opens the edit form from the product list, leaves it to pick a photo, and comes back. The form is hidden while the picker is open and then resumes. When the seller then saves, the new photo should be uploaded and attached to the product. The form should still hold what it loaded, including the status and the category. A regression test should lock this in, because a reload on resume or a lost pick would quietly drop the seller's data.

The existing helper `pickPhoto` lays out the `rv_photo2` strip at 800 by 300. It then clicks `img_plus` on child 0, on the assumption that the "+" tile comes first. For a brand-new product that holds, since the strip probably contains nothing but the "+" tile. For a stored product the strip probably shows existing picture tiles ahead of the "+" tile, so child 0 would not be the picker entry. I'll click the strip's last child instead, `getChildCount() - 1`. That is the same view when only one tile exists, so the current callers behave the same, and it also reaches the "+" tile when other tiles sit before it. I'll update the helper's comment so it says the "+" tile is the strip's last.

The new test starts the way the existing stored-product test starts. It launches `Product_List` with an empty `action_received` extra, settles `ShopBackend`, finds the "Sketch Pad (Green)" card through `ProductListTest.card`, and clicks `btnEdit`. It then builds `Product_Update` from the intent that the list started. The difference is that I keep the `ActivityController` rather than calling `setup().get()`. I need direct control of the lifecycle: while the picker is open the form is covered, so I pause and stop it before calling `pickPhoto`. Afterwards I restart, start and resume it. Just calling `pickPhoto` on a running form would skip the part most likely to break, which is whatever the form does again in its start or resume callbacks.

I settle the backend after the form first loads, again after it resumes, and again after `btnSubmit`. If resuming triggers a fresh fetch, that work has to finish before submit. The result I assert on should also be the stored state after the save has gone through, not a snapshot taken while requests are still in flight.

The assertions come from reading the stored product back with `product(...)`. The `images` array should hold exactly one entry, "https://shop.example/images/product_39_1.png". That shows the picked photo survived the trip through the picker and was uploaded under the product's numbering. `status` should be "H" and the first `category_ids` entry should be "8". Those two probably match the values the form loaded for this product. If a reload on resume reset the spinners to their defaults, these checks would catch it.

Nothing outside this test file needs to change for the test itself. Still, I should look at how the product form fills its strip for a stored product, to confirm the "+" tile really is the last child there. I should also check that nothing else in this class depends on the "+" tile being at index 0.